In the sidebar form screens, moving to a child list or closing a form only hides the previous left, center or right panels. The hidden fragments stay attached to the activity's fragment manager. As a user drills into child tables and back out, these invisible forms pile up. They keep holding their views and state. They can also reappear or interfere when the same container is reused. Navigating away from a panel, or clearing the panels beside it, should actually take those fragments out, so that only the visible panels remain attached.

Right now SidebarFormFragment handles navigation across three containers: the left column fl_layout_sidebar_form, the middle column fl_layout_sidebar_form_child, and a right panel. Whenever it needs to clear neighbouring panels, it begins a transaction on mainActivity's support fragment manager, calls hide on leftFragment, centerFragment or rightFragment, or on SidebarFormFragment.this, and commits with commitAllowingStateLoss. Hiding only flips visibility. The fragment stays attached to the manager, keeps its view hierarchy, and still occupies its container underneath whatever gets added next.

That is the cause of the buildup. Opening a child list from the left column hides the current form and then places a SidebarChildListFragment into the same container. Every level of drilling leaves one more hidden fragment sitting in that container. The close path has the same issue: its "else" branch says in its own comment that it removes the current screen (其他情况直接移除当前界面), yet it only hides it. The comment for the middle-column case also speaks of removing the right-hand parent (移除父（右边）界面), so hide was never the intended operation. Hidden fragments can also come back visible through the manager's own handling. And any code that asks the manager which fragment sits in a container may get a stale one.

The fix is to use remove instead of hide at every one of these spots. That covers the two panel-clearing blocks, both the one that clears left and right and the one that clears center and right. It also covers the three branches that open a child list from the left or middle column, and the fallback close branch. I prefer this to the other route the code hints at, which is to hide and then show the old fragment again on back. Nothing in these paths keeps a reference for showing the old panel again. New instances are built with newInstance each time. So a hidden fragment is never brought back and is only wasted memory. I also keep each transaction separate and keep commitAllowingStateLoss, so the ordering and timing stay what callers already expect.

Edge cases need some care. When the form removes SidebarFormFragment.this and then commits a second transaction that adds the child, the form's onDestroyView and onDestroy now actually run. Any code in this class that touches views or fields after that point needs a look, especially listeners or async callbacks that finish later. The same goes for leftFragment, centerFragment and rightFragment: once removed, these references point to detached fragments. They should probably be cleared, or checked with isAdded, before they are used again. Removing a fragment that is already gone is harmless for the manager, but the references still need to be handled.

Other places may rely on hidden panels still being there. That could be back handling, or code elsewhere that calls show on a previous panel or looks it up with findFragmentById. These need checking across the project and should switch to rebuilding the panel, the way the forward path already does. Any onHiddenChanged logic in these fragments would also stop firing for these transitions.

A test should open a form, drill into a child list from the left column and then from the middle column, and close forms. After each step, it should check that the fragment manager holds only the fragments actually on screen, with no hidden SidebarFormFragment left in any of the three containers. It should also check that repeating the drill-down does not grow the fragment count.